The singer member dialog does not compile against the current base dialog and refresh APIs. It still implements the project's own RefreshListener interface and overrides setWindowAttributes, and both no longer line up with what the base class and the pull-to-refresh widget expect. The dialog needs to build again while keeping its undimmed, full-width, wrap-height window and its pull-to-refresh behaviour.

SingerMemberDialog extends BaseCustomDialogFragment and implements RoomEventListener, RefreshListener and two BaseQuickAdapter listeners. Its window hook, setWindowAttributes, sets dimAmount to 0 and lays the window out as MATCH_PARENT by WRAP_CONTENT. The base class's window hook is probably now called applyWindowParams, so the old override has nothing to override and the dialog cannot compile. The refresh contract also probably needs to be the standard SwipeRefreshLayout.OnRefreshListener, so the dialog can be passed straight to the layout. I will rename the override so it hooks into the base class again, keep its body the same, and swap the interface and its import for SwipeRefreshLayout's. A bridging adapter between the old and new interfaces would only add indirection for no gain.

Before relying on this, I still need to check a few things. The existing onRefresh signature has to match OnRefreshListener's onRefresh with no arguments. Any call site that registers this dialog as a RefreshListener must accept the new type. And BaseCustomDialogFragment must declare applyWindowParams as open. A test should check that the dialog window has a dim amount of 0, fills the width, and wraps the height, and that pulling to refresh triggers a reload.